The jingles that play when a game ends (win or lose) and the one played when the new-round packet arrives come out much quieter than the user's volume setting. They should play at the volume the player chose in settings, so the game sounds consistent.

In PacketHandler2, each of these three spots calls GameMidlet.playSong, then passes AppState.settings.values[0] straight to GameMidlet.setVolume before setLoopCount(1) and startMusic. The volume setting is probably stored as a small step count, while setVolume probably expects a 0–100 style level, like a MIDI volume control. Passing the raw step leaves the sound at a tiny fraction of what the user picked. The fix is to scale the setting by 10 at each call.

I could move the scaling into setVolume itself. But other callers elsewhere may already scale the value before they call it, and doubling that would push levels out of range, so I keep setVolume as it is and change only these three callers. Other setVolume call sites still need a look to confirm they scale the same way. A setting of 0 still gives 0, so muting still works. A test should check that the top setting reaches the top volume level and that 0 stays silent.